The support dialog does not update when a SupportDialogModel notifies that its accentColor or primaryColor changed. Those notifications are ignored, and the views only refresh on notifications for textColor and tintColor. The model's colors really are accentColor and primaryColor: they drive the title, message, buttons and icon tint. Someone who changes the accent or primary color and notifies on those properties expects the dialog to recolor, and today it stays stale until something else triggers a full rebind. The dialog should react to accentColor and primaryColor changes and refresh exactly the views that use each color.

Today `onChangeModel` sets dirty bit 0x4 when the field id is `BR.textColor` and bit 0x10 when it is `BR.tintColor`. The executeBindings side tells a different story. Under mask 0x25, which covers bit 0x4, it reads `model.accentColor` and applies it to the title, message, first and fourth buttons and the icon tint. Under mask 0x31, which covers bit 0x10, it reads `model.primaryColor` for the second and third buttons' text. The listener keys those bits off the wrong property ids. The existing comments even admit that notifying `BR.accentColor` or `BR.primaryColor` returns false and does not rebind.

The fix that matches what the bindings actually read is to make `BR.accentColor` set 0x4 and `BR.primaryColor` set 0x10. The alternative is to add new bits for accentColor and primaryColor and keep the textColor/tintColor branches. That would need new masks and more branches, and still leave bits 0x4 and 0x10 tied to ids that nothing in this binding reads. Remapping keeps the bit layout and masks (0x25, 0x31, the 0x20 invalidateAll bit) unchanged. I'll also update the class header comment to list 0x4 as accentColor and 0x10 as primaryColor, and replace the inline comments that describe the mismatch.

There is one edge case. After this change, any code still calling notifyPropertyChanged with `BR.textColor` or `BR.tintColor` on this model will get false and no rebind. I need to check whether `SupportDialogModel` or its callers notify on those ids. If they do, they should notify on the accent and primary ids instead. I should also confirm that `BR.accentColor` and `BR.primaryColor` exist as generated ids, which probably means the getters are annotated as bindable. `BR._all` still sets 0x1, and the backgroundDrawable and secondaryColor branches stay as they are.

A test should pin down the new routing. It should bind a model, change accentColor and notify with `BR.accentColor`, then check that `onChangeModel` returns true and that after pending bindings run, the title, message, first and fourth buttons and the icon tint carry the new color. It should do the same for primaryColor and the second and third buttons. It should also check that the views not tied to the changed color are left alone.